The invoice-deletion confirmation handler declares its types with short, unclear names for the two-argument function interface, the unit value, the lifecycle coroutine scope and the default dispatcher. Anyone reading or changing the code has to guess what each one is. The wanted outcome is that these are declared with the standard Kotlin and kotlinx.coroutines types they stand for, consistent with the other invoice, return and backup handlers. Nothing the user sees should change: each invoice type still starts the same background job, and an unknown type still only closes the dialog.

The confirmation handler implements Function2, imported under an unclear short package name. It also imports Unit under a short name. For each of the four known invoice types ("purchase_return", "sale_return", "purchase", "sale"), it reads activity.invoiceId and gets a scope from androidx.lifecycle.q0_2.e(activity). It then launches a type-specific task through BuildersKt.launch with cb.d_2.X and the mask 2. The scope local is typed as androidx.lifecycle.p_2, and a dispatcher local, taken from va.Dispatchers.Default, is typed as cb.e_2. That dispatcher local is never passed to launch. An unknown type only closes the dialog.

The problem is readability, not behaviour. Those type names say nothing about what they are, and the same handful recur across many handlers. Given how they are used, they are the Kotlin two-argument function interface, kotlin.Unit, a LifecycleCoroutineScope and kotlinx.coroutines.scheduling.DefaultScheduler. I want the declarations to say exactly that. I will keep every right-hand side as it is: q0_2.e, va.Dispatchers.Default, cb.d_2.X and the task constructors. Changing only the declared types keeps the work limited to naming. I considered dropping the unused dispatcher locals, but the neighbouring handlers keep theirs. Keeping the same shape everywhere makes the parallel updates in other files easy to compare, so I leave them. The ka.Intrinsics and va.BuildersKt imports also stay for now.

The main thing to check is that each new declared type really matches what the expression returns. The scope from q0_2.e has to be assignable to LifecycleCoroutineScope, and va.Dispatchers.Default has to be a DefaultScheduler rather than only some broader dispatcher type. If either is wider, the assignment will not compile, and I would need a broader declared type. The Function2 import has to resolve to the same interface the dialog caller expects, or the handler will no longer be accepted as the callback. The same renaming has to go through the other handlers: the purchase-return handler, the invoice detail click listener, the quick purchase and sale invoice handlers, the backup restore dialog listener, and the bulk import changes elsewhere. Otherwise the codebase ends up mixing two names for one type.

A test should pin down that choosing OK still dispatches by invoiceType exactly as before. Each of the four types should launch its own task with the activity's current invoiceId. An unrecognised type should close the dialog without deleting anything. The project compiling cleanly is the first check that the new types line up.